The activities still wrap every findViewById call in an explicit cast such as (RecyclerView), (TextView) or (ImageView). These casts are redundant and clutter the view setup, and the IDE flags each one. Remove them across the screens so the setup code reads cleanly and no longer raises warnings.

In JodiChartBazar's setup, chartList, resultTitle and loaderImage are each assigned with an explicit cast on findViewById. PanelChartBazar, ForgotPassword and HowToPlay follow the same pattern. With the current AppCompat and SDK, findViewById is generic over its return type, so the compiler infers the type from the assignment target and the cast adds nothing. I will drop the casts and leave everything else alone: the GridLayoutManager with seven columns, the SpacesItemDecoration, the setFocusable(false) call and the Glide loader stay as they are. Suppressing the lint warning would also work, but it would keep the noise in the code.

There is one edge case. A cast that is no longer written can't catch an ID that points at the wrong view type, but with the generic method a mismatch still fails at runtime with a ClassCastException on assignment, so nothing changes there. Only running the screens really pins this down. Opening each screen once confirms that the views still bind.